The text-style list adapter extends the raw `BaseRecyclerAdapter` and receives each item as a plain `Object`, which it has to cast to `TextStyleBean` by hand. The adapter should be typed to its item class so a wrong item type is caught by the compiler and no cast is needed. This should match the other list delegates.

Right now `TextStyleDelegate` extends `BaseRecyclerAdapter` with no type argument. Its `bindItem(int, View, int, Object)` casts `data` to `TextStyleBean` and passes the result to `bindTextStyle`. With that cast, feeding the adapter the wrong kind of item only fails at runtime, as a `ClassCastException`. The filter, sticker, media and local-image delegates are moving to a generic `BaseRecyclerAdapter<T>` whose `bindItem` takes `T` directly. This class should follow the same pattern, or its raw override will no longer line up with the generic base.

The fix is to parameterize the class as `BaseRecyclerAdapter<TextStyleBean>` and change the `bindItem` signature to take a `TextStyleBean item`, dropping the cast. `bindTextStyle` stays as it is. Some of the sibling delegates also drop a `getItemViewType` override that returned 0, but that override is not touched here. Callers that build this adapter and hand it data probably need a look, to confirm they supply a typed list. A compile check is the main guard. Any test should bind a `TextStyleBean` through the adapter and confirm the item view renders as before.